The older withdrawal flow has a code-entry step that a host app can start directly, but no test covers it. The wallet tests stop at the commit screen and the set-pay-password link. Nothing checks that asking for a verification code starts the button's countdown, or that a typed code is refused with "验证码错误" when no check has passed. A regression in this screen would go unnoticed. It needs a test that opens the step on its own and checks both behaviours.

The wallet test class already walks the older flow: balance, then the commit screen, then the pay-password SMS screen, using the Wallet helpers such as xClick, next and started. TiXianNextActivity, the older withdrawal's code step, is never opened. The lines here do not show the host starting it through the main flow, so I want to open it on its own with Robolectric.buildActivity(...).setup().visible(). It needs to be visible so that clicks land the way Wallet.xClick expects.

The step has two things to check. First, tapping wallet_balance_btn_getCheckSms should send the code request, and the button text should switch to a countdown. I don't know the exact countdown format, so I'll use waitFor until the text ends with "s" and not assert a full string. Second, the next step only accepts a code after a check has passed, so a typed code should be refused. I'll put "123456" into wallet_balance_edt_checkSms, tap wallet_balance_btn_next, and assert that ShadowToast's latest text is "验证码错误". I'm taking the exact message from the screen's behaviour as I understand it, so it is worth confirming against the activity's code before relying on it.

Pinning the refusal this way, rather than driving a real server round trip with a valid code, keeps the test independent of stub SMS state. It also records the current gate: without a passed check, any code fails. New imports are EditText, ShadowToast and the activity class, and no other code in this class needs to change.